The date-formatting helper in the common utilities is moving from `DateFormats.formatTimestamp` to `DateFormatterUtil.getDateByFormat`. Screens such as the team member info page still call the old API. They need to compile against the new one and show dates exactly as they do today.

The team leaguer info screen formats the agent time by passing `Long.valueOf(bean.getCreate_time())` and the pattern "yyyy-MM-dd" to `DateFormats.formatTimestamp`, imported from `com.alteria.common.util`. That utility is being replaced by `DateFormatterUtil.getDateByFormat` with the same argument order. So this call site only needs the import and the method name swapped. The same call pattern appears in several adapters and fragments, which get the same treatment, and other files probably do too. I'll keep the migration mechanical. I won't touch the parsing, even though the existing comment warns that `Long.valueOf` throws on non-numeric `create_time`. Guarding that would be a separate behaviour change.

What needs confirming is that `getDateByFormat` reads its long as the same unit as `formatTimestamp` (seconds versus milliseconds). It also needs to apply the pattern the same way, or every displayed date shifts. A test should pin down that a known `create_time` renders to the same "yyyy-MM-dd" string before and after. Alongside this, I'll grep for any remaining `DateFormats` references.